The feed package's click handler for channels depends on opaque, short-named interfaces and methods such as c8.a_2, c8.l_2, s(), b0() and r_2.a. These are hard to read and don't interoperate cleanly with the rest of the feed code. It should use the standard Kotlin function types and Unit, so the code is readable and consistent with neighbouring classes.

ChannelClickAction is a zero-arity Lambda. It holds a Channel and an onChannelClick callback, and when invoked it passes the channel to that callback and returns a unit value. Today the callback type is c8.l_2, invoked through b0. The class implements c8.a_2 and overrides s(), and it returns r_2.a. Those names say nothing about their role, even though they clearly behave like Function0, Function1, invoke and Unit. Neighbouring classes such as ChannelsListContent, FeedListContent and ChannelsListKt are being moved to kotlin.jvm.functions types in the same pass. If this class kept the old interfaces, it could no longer be handed an onChannelClick typed as Function1<Channel, Unit>.

So I swap the interface to Function0, the field and constructor parameter to Function1, and s()/b0 to invoke. The return becomes Unit.INSTANCE. The behaviour stays identical: a single callback call with the stored channel. The super(0) arity stays. Any callers that construct this class probably need a look to confirm they pass a Function1. A test should check that invoke() calls the callback exactly once with the stored channel and returns Unit.INSTANCE.